The shared progress overlay binding, ProgressOverlayBinding, now lives in the app.databinding package, not com.zalmevio.mobile.databinding. The payment overview fragment binding still points at the old location, so it fails to compile against the moved class. It needs to use the new location, as the other screens that include the overlay do.

The FragmentPaymentOverviewBindingEnImpl class holds the included overlay in the field mboundView02, fully qualified as com.zalmevio.mobile.databinding.ProgressOverlayBinding. The constructor casts bindings[10] to that same type before calling setContainedBinding. Once the class exists only under app.databinding, both references stop resolving. The type name shows up in exactly two places here: the field declaration and the cast. Everything else in the file keeps the same binding index and the same setContainedBinding call.

The surrounding code already writes the type fully qualified inline, so I change just the package in those two spots rather than adding an import. That keeps the file consistent with its own style. Some sibling classes do add an import, but they also keep the qualified name, so the import adds nothing here. Other bindings that include the overlay, such as the login, activity payment overview, verification registration and autopay saved cards variants, already carry the same change. Any remaining references to the old package probably also still need a look. A build that compiles this class and inflates the English payment overview layout should confirm that the included overlay binds at bindings[10].